Several activities, including the registration screen, contain leftover statements that build strings or call toString() and then throw the result away. They have no effect and only clutter the code and confuse readers. The aim is to remove this dead code without changing any visible behaviour.

In RegistrationActivity, a few statements do nothing. The spinner selection handler builds a "Selected country" string and discards it. getParams calls params.toString() just before returning the map. onRegisterError builds "Error:" and "Response Data:" strings and never uses them. These were probably debug logging that lost their Log call. I'm deleting them outright rather than turning them back into real log calls, because nothing here reads those messages and the toasts already show the user what went wrong.

The edge case to check is that every removed statement is free of side effects. StringBuilder appends and toString() on a map or a VolleyError only build strings. The `data` variable in onRegisterError is still used by its toast, so it stays. The same cleanup goes into ReferandEarn, MyWithdraw and AddMoneyPage, where there are also a couple of stray semicolons. A test should confirm that selectedCountry, the request params and the error toast text are unchanged.